The device-language accessor on DeviceInfo2 is named `getLanguage4`. The stray "4" is confusing and looks like one of several variants. Callers building device payloads and clearing the rewards cache should call a plainly named `getLanguage()` that returns exactly the same value.

Today `getLanguage4` reads `Locale.getDefault().language`. Per its comment, "zh" and "cn" both report as "zh", and any other code such as "fr" comes back as the platform gives it. I am only changing the name. The body stays as it is, so every payload keeps sending the same language string. That covers the device entity fields, the two maps in this object, gift card, pickup, and device data. It also matters for `clearRewardsData`, which uses the value as the rewards cache key. I considered keeping `getLanguage4` as a deprecated forwarder. All callers appear to be inside the project, though, so a clean rename avoids leaving two names for one thing.

Besides the three call sites inside DeviceInfo2, I have to update the external callers. Some of them go through `DeviceInfo` rather than `DeviceInfo2`, namely `DeviceInfoBuilder` and `AccountServiceImpl`. That object's declaration still needs a look to confirm it also exposes `getLanguage`. A search for any remaining `getLanguage4` references, including string-based ones, is worthwhile. A test should pin that `getLanguage()` returns "zh" for a "cn" default locale and returns other codes, such as "fr", unchanged.